The hotel search fragment no longer compiles against the shared search classes it depends on: the search view model, the calendar adapter, and the hotel search bar response with its search bar. Those classes now expose their members as Kotlin functions and properties, and their shapes differ from the old Java-style getters and setters. The fragment needs to use the new member shapes so the module builds again. Behaviour must not change: how rooms, dates, city changes and calendar reloads work stays as it is now. The other search screens need the same treatment.

The fragment reads several values through Kotlin's synthetic property syntax, which only works for Java getters and setters. These are `response.numRooms`, `hotelSearchBarResponse?.selectedRoomOption`, `searchBar?.params` and `calendarAdapter?.currentParams`. It also calls `viewModel.getCurrentSelectedCity()` as a method, and registers calendar callbacks through `setCallBack { }` and `setEndpointCallBack { }`. The supporting classes have moved to Kotlin, and their members changed in ways that break each of these.

Two different things happened to those members. Some values are still explicit functions: `getNumRooms()`, `getSelectedRoomOption()`, `getParams()` and `getCurrentParams()`. The dynamic banner response still overrides `getNumRooms()` as a function, probably because a shared interface declares it that way. Kotlin offers no property syntax for a function declared in Kotlin, so those call sites must call the functions. Other members became real properties: `currentSelectedCity` on the view model, and `callBack` and `endpointCallBack` on the calendar adapter. The callbacks are now function-typed vars, so I assign lambdas to them rather than calling setters. The same pattern runs through the other files. `LmdSearchFragment` assigns `newSelectedCity`, `fragmentManager`, `drawerTitle` and `onAmountOptionChanged` directly, and the banner data source now calls `searchBar.getNumRooms()`.

I could turn the remaining getters into properties in the shared classes so the old syntax keeps working here. That would push the change into interfaces that other implementers override, such as the dynamic banner response, and widen its reach. Matching the fragment to the declared shapes keeps this change local and mechanical. Adding JVM-name annotations just to keep the old call syntax alive would hide the real API, and I don't want that either.

The behaviour has to stay identical, so I'm careful with the null fallbacks. In the city observer, the adapter's current params still take priority and the initial search bar params are the fallback. If neither exists, nothing reloads. `reloadCalendar` still falls back to an empty `HashMap`. `loadCalendar` still uses zero when the response is missing and still reads the room count from the response rather than from `selectedAmount`. `updatePersonsView` still receives null when there is no response. The callback lambdas keep the same `(_, params)` shape and still reload with the loader shown. If `callBack` is declared nullable, assigning the lambda does the same job the setter did. I still need to check that the function type's parameter order matches what the Java interface had.

Beyond this fragment, every other user of these classes needs the same update. That includes the restaurant search fragment, the inspiration banner data source and probably other search screens. Some of them are changing along with this fragment, and the rest need a look so the whole module compiles.

Tests should pin down the observable behaviour rather than the syntax. A city change should reload the calendar using the adapter's params when an adapter exists, and the response's initial params otherwise. A room change should reload using the adapter's params, or an empty map when there is none. The room count passed to the calendar request should come from the response. Both adapter callbacks should trigger `loadCalendar` with the params they are given.